The nearby restaurant detail screen keeps a reference to the header's "all foods" label in a field named for comments. Anyone reading or extending the activity is misled into thinking it controls a comments view. Rename the field so it matches what it shows: the count of all dishes. Behaviour stays the same.

In NearbyRestDetailActivity the field `allComments` is an IconTextView. It is looked up from the header with `R.id.all_foods`, and `fillViewData` sets its text to the `all_foods` string followed by the dish count in parentheses. So every use of it is about foods, and only the field name says comments. The name probably survives from an earlier layout or a copied screen. Left as is, it invites mistakes, such as someone wiring a comments feature to this view.

The simplest fix is to rename the field to `allFoods`, which matches both the view id and the string resource. There are exactly three places to update: the declaration, the `findViewById` assignment in the header setup, and the `setText` call in `fillViewData`. The layout id and string resource already say "all foods", so no resource needs to change. The field is private, so nothing outside this class depends on the name, though a quick search for other uses is still worthwhile. Behaviour does not change. At most, a test would confirm that the header label still shows the all-foods text with the dish count after loading.